The test of the no-connection screen's retry button is unreliable. It does not fix connectivity for the test, and it polls until the activity is finishing. That means it can pass or hang whatever the network state is. The test should control connectivity itself and check right away, with no wait, that retry closes the screen only when a connection is back.

Right now the AccountTest case builds NoConnectionActivity, clicks retryButton, and waits through UiWait.until for isFinishing(). Whatever network state Robolectric reports by default stays as it is, so the test never pins down why the activity finishes. If it finishes at once because the default reports a connection, the check proves nothing about retry. The polling also hides timing and leans on a helper where Robolectric runs synchronously anyway.

So I'll take the ConnectivityManager from RuntimeEnvironment's application and save its current active NetworkInfo. Then I set it to null through the shadow before setup, and assert the activity is not finishing while offline. After that I restore the saved info, click retry, and assert isFinishing() directly. That fixes both sides: no connection keeps the screen open, and a restored connection lets retry close it. I restore the original object and don't build a fake, so later checks in the same test, such as the FeedbackActivity menu click, probably still see the default network.